On the home screen's upcoming-trip card, the "Manage booking" button does not do what a member expects. Tapping the card itself opens the booking's hub, but the button only marks the booking for refresh and leaves the member on the home screen. The button should fetch the booking again, store the fresh copy, and then open that booking's hub exactly as a tap on the card does. This matters because "Manage booking" is the card's main action, and a dead-looking button reads as a broken home screen.

Today `forceRefreshBooking` in `HomeScreenViewModel` updates the booking state and sets `refreshType` to `REFRESH_BOOKING`, and nothing more. Nothing opens, and the refreshed booking is not written to the device. `fetchBooking` with `forceRefresh` posts the list-loading event and goes on to member or stored bookings. It never re-fetches the booking the card currently shows. So the button's refresh path stops short of both the network and the navigation the card tap performs.

I will make two changes. First, a forced `fetchBooking` calls `retrieveBooking` for the shown `bookingModel`, using `StringUtils.getMemberId()`. Second, `forceRefreshBooking` saves the booking through `BookingCacheWriter` and then opens it through `UpcomingJourneyNavigator.openUpcomingJourney`, passing the compound key. That is the same navigator the card tap uses, so I reuse it rather than building an intent by hand, and the two entry points cannot drift apart. The same button can read differently when a boarding guide is available. So I only open the hub when `getUpcomingJourneyCtaState`, given the first segment's `isBoardingGuideAvailable`, returns `MANAGE_BOOKING`. A booking with no segments counts as unavailable. Navigation also needs a `FragmentActivity`, so a plain context skips the open. Saving before opening matters because the hub probably reads the stored booking by its key.

The test in `HomeShellTest` builds Hana's home and waits for a clickable "Manage booking". It swipes the button into view and drains whatever activities the home had already started, so only the tap's effect counts. Then it taps the button. It should pin down that the next started activity is `MmbHubActivity`, and that its `MMB_HUB_BOOKING_IDENTIFIER_COMPOUND_KEY` extra equals the stored KC3X9P booking's compound key.